The control center use case no longer lines up with the rest of the app. It still calls the injector, the piano enter/exit flow, the utility state and the piano repository by names they don't have, so it doesn't build. That blocks clearing the control center range and reordering its entries. It should use the current names and keep the same behaviour: clearing restores piano defaults, the default piano and the app mode, and reordering still updates the store.

Today `ControlCenterUCImpl` gets its flow from `injector.enterExitPianoMainSS()` and calls `reset()` on it in `clearRange`. `moveEntry` reorders `store.state.utility.panels` in place and dispatches that list back to the store. `resolveDefaultPiano` asks `pianoRepo.defaultPiano(instrumentType)`. These names probably match an earlier shape of the injector, `UtilityState` and `PianoRepository`, which now seem to offer `pianoMain()`, `setDefaults()`, `controlCenterItems` and `observeVoicesByInstrumentType`.

One option is what `FactoryResetUC` does: keep the old names and add private alias extensions that forward to the real members. Here there are only five call sites in one class, so I'll rename them directly and not pile up shims. Things to check: that `setDefaults()` returns a `Completable`, so the concat in `clearRange` keeps its order (defaults, then default piano, then `changeAppModeUC.observeAll()`); and that `setDefaults()` does the same job `reset()` did. I also need to confirm `observeVoicesByInstrumentType` returns what `setDefaultPiano` expects. If it emits a list of voices rather than a single default piano, the caller has to pick one. `moveEntry` still mutates the store's own list before dispatching, and `removeAt`/`add` still throw on out-of-range indices, so the behaviour stays the same. A test should pin two things: `moveEntry` moves an item within `controlCenterItems` to the new index, and `clearRange` runs the three completables in order and completes.